The answer-scoring fragment in the grade library still depends on the old Android support library and on the separately generated R2 resource class for its ButterKnife bindings. The rest of the module is moving to AndroidX and to plain R ids, and the view-utility helper now lives in a different package. As it stands, this fragment will not compile alongside the updated code. It needs to use the AndroidX equivalents, the current ViewUtils location and the regular resource ids. The screen's behaviour must stay the same in both portrait and landscape.

Today AnswerScoreFragment imports NonNull, Nullable, the AppCompat widgets, LinearLayoutManager and RecyclerView from the android.support packages. Every @BindView field and the @OnClick handler list point at R2.id constants. ViewUtils comes from com.alnevel.library.util. The body of onViewClicked already compares view.getId() against R.id values in an if-chain. So the class mixes two resource classes: R2 in the annotations and R in the logic.

The need comes from the module-wide migration. Other classes in the same package and module are switching to androidx.appcompat, androidx.recyclerview and androidx.annotation. The companion AnswerScoreFragment_ViewBinding now takes AndroidX types and reads ids from R instead of a separate resources class. Once the support artifacts and R2 generation are gone from the build, this fragment's imports stop resolving. ViewUtils has also moved to ui.ext.ViewUtils, so the old import has to follow it.

I could keep R2 and only swap the support imports. But R2 exists only to give annotations compile-time constants in library modules. If the build no longer produces it, keeping it just leaves a dangling reference. Switching the annotations to R also matches what onViewClicked and the binding class already use, so one id source serves both the annotations and the click dispatch. I am also not changing onViewClicked from if-chains to a switch. That keeps the dispatch independent of whether R ids are final. The annotations themselves still need constant values, though, so I have to confirm that this module's R ids qualify as annotation arguments in the current build setup.

The mapping is mechanical. AppCompatCheckedTextView, AppCompatEditText, AppCompatImageView and AppCompatTextView move to androidx.appcompat.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. NonNull and Nullable move to androidx.annotation. The com.alnevel.library.grade.R2 import goes away, and every R2.id reference becomes R.id with the same name. Other types stay as they are: CustomViewPager, NoScrollGridLayoutManager and the com.b.a.e interface are outside this migration.

The main risk is id mismatch between the fragment and the hand-maintained binding class. The binding uses findRequiredViewAsType, which throws when an id is missing or the view has the wrong type, and its comment states that intent. Its ids differ from the names in this fragment's annotations in places. For example, it looks up land_toolbar_view, annotation_root_view, answer_score_view_pager and gone_score_iv_call_out. Here I see land_toolbar, score_annotation_root_view, score_view_pager and score_call_out_layout. Both sets need checking against the actual portrait and landscape layouts. A land-only field like landTopicData, or a port-only one like portBottomView, must resolve in whichever layout the binding inflates, or marked optional. The OnClick ids need the same check, since a required click target that is missing fails at bind time.

A test should inflate the fragment in both orientations and bind it. It should assert that every bound field is non-null and of the declared AndroidX type. It should also click each id in the OnClick list, including score_annotation_delete and score_annotation_scribble, and confirm onViewClicked reaches the matching branch. A plain compile of the module with the support library removed from its dependencies is the first check. It catches any remaining android.support or R2 reference here or in the other files moving with it.